Icons in the click-style device widget, and in several other device screens, are loaded from the raw "icon" string in the widget's valueList. Short names or relative paths therefore may not load. Every widget should turn icon strings into loadable image URLs in one consistent way, so icons show correctly everywhere.

Today, when a valueList entry's "value" equals the element's current value, the widget passes that entry's "icon" through ThemeIcons.identity into ImageLoadUtils.loadImage. Judging by the name, identity probably hands the string back unchanged. Other screens, meanwhile, use ThemeIcons.resolveIcon or ThemeIcons.resolveImageUrl, so the same icon string can resolve differently depending on which widget shows it. I want this call to go through AssetPathHelper.resolveImageUrl instead, the same resolver DeviceService uses for device icon URLs. I'm not patching identity itself, because other callers of ThemeIcons may still rely on how it behaves now. The import changes to match.

The matching and label logic stays as it is. The name still goes through TextParseUtils.formatText, and when no entry matches, the view keeps its earlier icon. DeviceService guards against a null result from resolveImageUrl, so I still need to check how a missing or empty "icon" flows into loadImage here. The other ThemeIcons call sites across the device widgets move to the same helper. A test should check that a matching entry loads the resolved URL, and that a non-matching value leaves the icon and hint untouched.